The app version text, the preferences file name and the preference key names are typed out by hand in many classes. The About screen even carries a comment warning that its version string must be kept in step with the login screen's, and that its firmware key spellings must match the login screen's writes exactly. I want each of these values defined once, so a version bump or key change cannot leave screens disagreeing.

Right now AboutActivity builds its version line by appending a literal "1.1.6", and LoginActivity appends the same literal separately. Every screen, view and dialog that opens preferences passes "ksp_f04a_plus" to SharePreferenceUtil on its own. The firmware keys are read in AboutActivity as "sp_firmware_app_version" and "sp_frmware_version", and they only work because LoginActivity happens to write the same misspelled string. Nothing but a comment ties any of this together. I'm moving the version, the file name and the keys (firmware, password, net IP and port, plus the IP and port defaults) into a shared Constants class in the comman package, and pointing every caller at it. That means LoginActivity, WelcomActivity, GuideActivity, DialogNetSetup and the ViewAutoMode, ViewChangeRefill and ViewAtuoChild views. I'm also dropping the comment that asks people to keep the copies in sync.

Wrapping SharePreferenceUtil instead would also work, but that class still takes the name as an argument, and a constants holder is the smallest change. The main risk is the key values. If the constant for the firmware key uses a different spelling than the old "sp_frmware_version", anything already stored under the old key stops being read. About would then show the default "240713" until the next login rewrites the value, so the spelling needs a deliberate check. The "1.0.1" and "240713" fallbacks stay as literals in About. A test should check that About and Login show the same version text, and that a firmware value written during login is the one About reads back.